The cashier tests drive confirmation dialogs indirectly. They read "the current message" and press a generic yes or no, so a test can't tell which dialog it is answering or which button it hit. Each timing check also repeats its own bounds inline. The poll tests should wait for a specific question by its text, press a named button on that exact dialog, and check the polling time with one consistent rule. They should read result codes the same way the other cashier test classes do, so that a wrong or stale dialog makes the test fail.

Today `timeOut()` waits until `message()` equals `TIME_OUT` and returns how many milliseconds passed on `SystemClock.uptimeMillis()`. Each test then asserts its own window on that value: 8000 to under 12000 for the paced poll, and 2000 to under 4000 for the retry against a closed proxy port. Answering goes through `press(true)` or `press(false)`, which never says which dialog it acts on. The second test's final "nothing left open" check is `assertEquals("", message())`, and results come from the static `RESULTS` list in `CashierTestBase`. That list, `until`, `started` and `next(Activity)` are going away from the base class. The shared helpers now in `PayTestSupport` replace them, so this class has to move along with RechargeTest and ChannelPayTest.

I want the wait to hand back the actual `Dialog` whose text matches. Then I can click `R.id.dlg_sure` or `R.id.dlg_cancel` on that object, and a missing button or an unexpected dialog fails loudly instead of being tapped blindly. `timeOut` takes the expected duration and checks the window itself, with the upper bound at `ms * 3 / 2`. For 8000 that is the same 12000 as before. For the 2000 case it tightens the ceiling from 4000 to 3000. I accept that, but it is the first thing to revisit if the retry test turns flaky.

Because the retry test restarts `StandInServer` in a `finally`, the returned dialog must be held in a variable declared before the `try`. It is answered only after `PayServer.reset()`. The "请求签名错误" dialog is then fetched by its text and confirmed. To replace the empty-message check, I walk `ShadowDialog.getShownDialogs()` and assert none is still showing, which is more direct than inferring it from an empty string.

What the tests should pin down stays the same in substance. The first test checks that two polls at a 4-second period take about eight seconds before the question appears. Continuing polls again for the same span, and cancelling reports 8888. The second test checks that a connection failure still surfaces the time-out question after about two seconds. Continuing then meets the signature error, confirming it closes every dialog, and the result codes stay empty.